The ysz view models and activities still call the old helpers as free functions taking the string, such as yszGetQqLx(homeModelType.value), and use BaseApplication.appContext. They need moving to the shared extension-function style and the current application accessor, so the module compiles against the updated base and helper code.

In YszBsOrKsYsViewModel the query passes yszGetQqLx(homeModelType.value) as the first argument to NetworkApi.newQueryYszJm. The failure branch builds its toast with BaseApplication.appContext. The helper code now works on the receiver, as String.getYsDtTxQqLx and period.getDateTypeMc() do. Elsewhere the application is reached through BaseApplication.instance, for example in the new setHeaderTitle. So I rewrite the call as homeModelType.value.yszGetQqLx() and switch the toast to BaseApplication.instance. I think instance is still an application Context, so the toast should behave the same, but I need to confirm that.

I keep the argument order and the ysLx, gmLx, period, ksSj and jsSj values exactly as they are. I also keep the dialog handling and the empty-string fallback for a missing message. The sibling view models and activities need the same conversion: YszDetails, YszKsOrBsSubClass, YszList, YszKsBs and YszDetailsActivity. A test should check that the request type sent for each homeModelType value still matches what it was before.